The community API client always talks to the production endpoint, so the app cannot be started or tested against a local API server. The endpoint should be overridable at runtime while normal builds keep the current address, and login should hand the returned user to its listener.

Right now the Retrofit `service` is built lazily with a fixed base URL. A Robolectric run that starts the launcher activity under `CommunityApplication` therefore cannot point login or any other call at a local server. I'll read the base URL from a JVM system property, with the current address as the default. That keeps device builds unchanged and needs no extra build flavour or injected configuration. Because `service` is built on first use, the property has to be set before anything touches `service`, probably when the test server starts. The value must still end in a slash, or Retrofit rejects it. `getProperty` with a default never returns null here, so the `!!` is only there to satisfy the type.

In `login`, the listener currently receives `response?.body()?.user`. The response model probably names this field `User`, so I'll refer to it that way. That needs a check against the model's field and its Gson mapping, because a mismatch would leave the listener with no user after a successful login. A test should pin down two things. First, with the property set, login and the app start reach the local server. Second, a successful login passes a non-null user to the listener, which then lets the splash route open the web view for a stored user.